The callback dispatcher still casts navigation objects to the app's own navigation destination and back-stack entry types. Other code now works with the AndroidX Navigation types, so these casts no longer line up with the objects that actually arrive. Bottom-navigation style navigation with pop-up-to-start and the navigate-with-entry callback need to keep working against the AndroidX Navigation destination and back-stack entry classes.

Right now `CallbackDispatcher` handles two navigation cases. Case 16 takes `target` as the app's `Destination`. It walks the hierarchy from there, and when the walk runs out it takes the last element generated from `controller.graph()` as the start destination. It then calls `popUpTo(start.info.id)` with inclusive set to false and `saveState` set to true. Case 17 takes `p1` as the app's `BackStackEntry` and reads `entryInfo` and `destination` from it. Related code elsewhere already uses `NavDestination` and `NavBackStackEntry`, for example the handler in `BranchingContinuation`, `TrackActionsClickListener` and `HttpRequestJob`. The objects passed in here are probably those AndroidX types too, so the old casts would fail at runtime with a `ClassCastException`.

The smallest fix is to swap the two imports and the four casts and leave the control flow as it is. I'm not adding a wrapper or an adapter because the other call sites now use the AndroidX types directly. Some things still need a check. The members this code uses (`info.id`, `parent`, `entryInfo`, `destination`) must resolve on the AndroidX classes. The `Navigator.controller.currentDestination()` return type must line up with the new type. `MappingDispatcher(18)` must also produce `NavDestination` values. A test should run case 16 against a nested graph and check that it pops up to the start destination non-inclusively with state saved. A second test should run case 17 with a real `NavBackStackEntry`.